In the video adapter, the thumbnail loading and the "video saved" Snackbar call methods with unclear names like `c.a.a.e.a(...)`, `a_12`, and `j()`. These don't resolve against the real Glide and Material libraries. The adapter should load thumbnails and show the confirmation through the libraries' public APIs, so the app builds and behaves correctly.

Right now `onBindViewHolder` builds a request with `c.a.a.e.a(activity).a(path)` typed as `c.a.a.a_2`. It then calls `a_12(false)` and `a(holder.thumbnail)`. The save click calls `snackbar.j()`. These names are unclear and don't match Glide's or Snackbar's public API. The intent is still plain: load the file path with Glide and keep memory caching on by passing false. Then put the result into the thumbnail. After saving, play the sound and show a Snackbar with `video_saved_msg`. So I map each call directly to its public equivalent: `Glide.with(activity).load(...)` returning `RequestBuilder<Drawable>`, then `skipMemoryCache(false)`, `into(holder.thumbnail)`, and `snackbar.show()`. Behaviour stays as it is, and nothing is restructured.

`SavedMediaAdapter` carries the same pattern, so it gets the same fixes, and the image viewer should use Glide too. Tests should pin down that tapping a card starts the viewer with the right path. They should also check that saving a status video shows the saved message and plays the sound.